Tapping a song's id in the live audience song list passes the song id, which may be null. The action should pass the song's queue entry id instead, so the tap handler refers to that specific entry. The handler should also use the shared Function1 and Lambda types that the rest of the audience flow is moving to.

Right now SongIdClickAction reads this.$song.getSongId() when the click fires and hands it to $onIdClick unchanged, and the class comment says this value may be null. The handler is meant to act on the entry in the queue, not on the catalogue song, so the value it gets is the wrong identifier. I will read getItemId() on LiveUserSong instead and still pass the value through as read. It is still a Long, so the Function1<Long, Unit> signature stays. I will update the comment to say "queue id" and drop the null wording. Whether getItemId() can itself be null is something I still need to check.

The sibling action and SongPanelWrapper are moving to kotlin.jvm.functions.Function1 and wh.Lambda. AudienceScreenKt.SongRow now takes Function1 parameters, so this class must import the same types or it will not fit what SongRow passes in. A test should check that a click delivers the item id and not the song id.